The image chooser fails in two situations. If the gallery returns a picked image whose provider gives no cursor, or gives a cursor without a data column, the chooser should show its usual "Unable to load" message and stay open. It should not crash. Also, if Android recreates the chooser while the camera app is in front, the photo the user just took is lost, because the rebuilt chooser no longer knows where the photo was meant to be saved. Both are common on real devices. The tests should cover both cases.

Today getPathFromUri queries the content resolver and calls getColumnIndexOrThrow on the cursor it gets back. It never checks whether that cursor is null, and it ignores the result of moveToFirst. A provider that returns no cursor therefore causes a NullPointerException. A provider that returns a cursor without the DATA column makes getColumnIndexOrThrow throw. The existing test only covers a cursor whose row has a null file value, and that case already shows the "Unable to load!!!!!!" toast. The fix is for getPathFromUri to return null when there is no cursor, no column or no row. It should use getColumnIndex and check for a negative index and for a false moveToFirst. The caller already treats a null path as "unable to load", so that behaviour needs no change, though I'll confirm it. The finally block still closes the cursor, and it must cope with the cursor being null.

The camera problem is state loss. cameraPhotoPath is set when the capture intent is launched. If the activity is destroyed and recreated before onActivityResult arrives, the field comes back null and the result handler has no path for the photo. onSaveInstanceState is already overridden, but it only calls super. I'll store the path in the Bundle there and read it back in onCreate when savedInstanceState is not null. This is the plain Android way to do it. Keeping the path in a static field or shared preferences would outlive the activity for no reason, and the Bundle ties the path to the exact instance that launched the camera. The IOException branch from createImageFile currently does nothing at all, so I'll have it show a toast so the user sees that something went wrong.

For the tests, the Gallery provider needs to be able to produce both failing shapes. A path of "/null" should return no cursor, and "/nodata" should return a cursor whose only column is "_id". In both cases the DATA column is missing. The "without path" test then loops over "images/2", "null" and "nodata". Each pass resets ShadowToast, asserts the toast text and asserts that the chooser is not finishing. A cancel at the end still closes the chooser.

For the camera test, openChooser has to keep the ActivityController and not just the activity, so the test can call recreate() between writing the photo and delivering the result. The reassigned chooser then receives the result and must still broadcast the media scan for the DCIM file. That proves the path survived the recreation. I'll rename the test so its name says this.

Edge cases: a cursor that has the column but no rows now returns null instead of reading before the first row. A recreation that happens before the camera was ever launched restores a null path, which is the same as the current state. It's worth confirming that the ActivityController from setup() is the one whose recreate() gives back the new instance. The test's pending result for capture should still be answerable against the recreated activity, and that needs a check when the test is run.